GridLayoutManager hands out its unbounded constraints as a bare Long built through an unclear helper, `createPayloadsIfNeeded`. Callers get a raw packed value, not a typed Compose `Constraints`. The accessor should return a proper `Constraints` that still allows 0 to Int.MAX_VALUE on both axes, so call sites stay type-checked and readable.

Right now `unboundedConstraintsImpl` is a Long. It comes from `createPayloadsIfNeeded.FormatUtil$IllegalFormatConversionCategoryException(0, Int.MAX_VALUE, 0, …)`, and `RemoteActionCompatParcelizer()` returns that Long. The `getArguments` type also lacks a clear import here. I want to build the value with Compose's `Constraints(...)` factory directly, using the same four arguments, and type both the field and the accessor as `Constraints`. I'll also import `GraphicsLayerScope` as `getArguments` so the callback type resolves. The neighbouring files are moving the same way, toward the real Compose APIs such as `staticCompositionLocalOf`, `unpackInt1` and `unpackInt2`, so calling the library directly fits better than keeping the wrapper.

`Constraints` is probably a value class over a Long, so the JVM signature may still be a Long. Even so, every Kotlin caller of `RemoteActionCompatParcelizer()` that treats the result as a Long has to be checked and updated. A test should pin minWidth and minHeight at 0, and maxWidth and maxHeight at Int.MAX_VALUE. Those maximums report as infinite rather than bounded, because Int.MAX_VALUE is `Constraints.Infinity`, which needs a look.